Log4jLoggerExceptionInterceptor fails during class initialization: its static fields decode empty strings, and the decoding helper then reads the first character of an empty array. The interceptor should load cleanly with empty inputs, so Log4j exception capture works. It should also reference the interceptor id type under the same name the sibling logger interceptors use, so the whole package compiles together.

Today decodeChars enters its XOR branch when chars.length < 2. That includes length 0, so it writes to buffer[0] on an empty array. The static initializers for description and LOG4 both call decodeChars(""), so initializing Log4jLoggerExceptionInterceptor probably throws before the interceptor can be used. Tightening the guard to chars.length == 1 keeps the one-character case as it is: still XOR with 0x59. Empty input passes through untouched. Longer strings take the path they took before. The sibling helpers, prepare in the message and Slf4j interceptors and decodeChars in Log4j2LoggerExceptionInterceptor, get the same == 1 guard for the same reason.

The second part is the id lookup. The class imports FastInterceptorClassRegistry and reaches the enum as FastInterceptorClassRegistry.Id. The other logger interceptors, ThrowableErrorInterceptor, and the new Slf4jLoggerInterceptor now import and use FastInterceptorClassRegistry$Id directly, so I switch the import and the ordinal() call to match. Why the type carries that name is unclear to me; I simply follow the package. A test should load the class and check that interceptorId equals the ordinal of Log4jLoggerExceptionInterceptor. It should also check that decodeChars returns an empty array for "" without throwing, and still transforms a single-character input.